The Change Password internal frame is a class called BlankIcon, which says nothing about what it is. Anyone reading its listeners, the reply dispatcher or the tests cannot tell what they work on. The class should carry a name that describes the Change Password window.

CancelAction keeps a BlankIcon and calls dispose() on it in actionPerformed. Its Javadoc also says BlankIcon. But BlankIcon is really the JInternalFrame titled "Change Password", holding the old, new and confirm password fields and a Cancel button. EscapeKeyListener has the same problem: Enter calls changePassword() and Escape calls dispose() on what looks like an icon class. I'm renaming the class to ChangePasswordFrame, which matches how the other windows are being given descriptive names. I'm renaming rather than adding a wrapper or alias, so there is one type and no confusion between two.

Every reference has to follow the rename. That means CancelAction's field, constructor parameter, local variable and Javadoc. It also means EscapeKeyListener, the getResource call that uses the class literal, the cast in TradingReplyDispatcher's "~CHANGEP|PWD" branch, and the test's changePassword helper. Behaviour stays the same: dispose() on cancel, and the frame title and bounds are unchanged. So the existing PasswordPinDeliveryTest, which finds the frame by the title "Change Password" and casts it, should keep passing under the new name.